The LPL licence-photo view and the legacy one are supposed to be interchangeable behind the same controller, but the LPL view is still written against an older view contract and older domain and styling types. Its picture stream is typed as a wildcard, so callers cannot rely on getting JPEG bytes. Its method names also don't match the states the controller talks about: camera on, busy, photo preview, success. Bring the LPL licence view onto the shared licence-view contract and the current domain and card-image types, so both variants can be driven and tested the same way.

Right now `InputLicenseUploadViewLPL` extends `InputLicenseUploadView` and binds a `LicenseUploadMeta`. It looks up card styling through `SideStyles.get`. Its method names are `showCamera`, `showProgress`, `playCheckmarkAnimation`, `startCamera`/`stopCamera`, `startCapture`, `loadImage`, `actions` and `observePictures`. The last one returns `Observable<*>` even though the stream is plainly the camera's picture bytes. So anything consuming it has to cast or ignore the type, and a test cannot assert on the bytes without that cast.

The need is a single abstract contract for a licence photo input, phrased in the controller's terms: pending, processing, preview, success checkmark, camera preview start and stop, photo capture, and loading the preview. Both variants would implement it. I'm putting that contract in an abstract Java base, `AbstractInputLicenseUploadView`, on top of `BaseFormInputView`, with `observeActions()` public and the rest package-level. The LPL class then switches its superclass and renames its overrides to match: `showPending`, `showProcessing`, `showSuccessCheckmark`, `startCameraPreview`, `stopCameraPreview`, `capturePhoto`, `loadPreview`, `observeActions`, `capturedPhotos` and `bind`. The picture stream becomes `Observable<ByteArray>`, which lines up with the base's `Observable<byte[]>`. I could keep the old superclass and only tighten the return type. But the selfie input is moving the same way onto its own shared base, `InputSelfieUploadView2`, so a common abstract parent is the consistent choice.

Binding changes with the domain types. The view now takes a `LicenseUploadField`: retake text is read from `retakePhotoText`, the save button's text from `saveButton.text`, and the success flag from `flipCard`. Styling now comes from `CardImages.forSide`. The inverse image is found through `flipSide()` on the looked-up card image rather than through a `side` field on the old style. I should check that `flipSide()` really returns the opposite side the way the old field did. Otherwise the flip-on-success animation would start from the wrong drawable. The `findById` import also moves to `ViewFinder`, matching the selfie view.

Several behaviours have to carry over unchanged. When there is no card image for the side, the card stays hidden and no layout listener is added, so the overlay padding is never adjusted. A missing inverse image still passes 0, which leaves the card with no image. The back side still gets the barcode viewport and any other side gets the card viewport. The preview load keeps `NO_CACHE` and `NO_STORE`, so a retake that reuses the same file path shows the new photo. The picture stream still uses `onErrorResumeNext(Observable.empty())`, so a camera error completes the stream quietly. A failed camera start is still only logged.

Beyond this file, the controller that drives the licence view has to call the new names and subscribe to `capturedPhotos()` as bytes. The legacy licence view needs the same superclass and renames. Any layout or factory that refers to the old view type probably needs updating too. Because the base's methods are package-level, I need to confirm that the Kotlin `public override`s compile against it from this package.

A Robolectric test should pin the core flow. Set up a back-facing camera, inflate the view and bind a field. Tapping take photo should emit on `takePhotoClicks()`. A capture should deliver bytes on `capturedPhotos()`. `showPreview()` should hide the camera views. The test should also check that the save button shows the field's save text, and that tapping it emits the bound action on `observeActions()`.